Screens that observe network results compare the resource status against bare numbers (90, 91, 92), and comments have to explain what each number means. That is error-prone and hard to read. The success, loading and error branches should be matched by name against the Resource state values, with unchanged on-screen behaviour for each state.

In TrendyWashMachineFragment, the observer on mPresenter.startMachine() switches on it?.status. At 91 it calls showMachineStarting(). At 92 it shows the machine as available and raises showError with a fallback "Error". At 90 it shows the machine as busy and starts the countdown from actionTime, or from 0 if that is missing. Anything else, including a null resource, does nothing. The numbers are magic values that only make sense next to the comment, and the same pattern repeats in the credit card, add-money, register, login and smart parking screens, so I am replacing them everywhere with Resource.State.LOADING, ERROR and SUCCESS.

Importing com.brabetix.homeservice.data.network.Resource lets the branches name the states directly. Once the subject is an enum value, the `when` probably needs to be exhaustive, or at least the compiler will flag it. I am adding an explicit empty else so that a null status and any other state still leave the view unchanged, as they do now. The comment needs rewording to match. A test should check that each state triggers the same calls as the old 90, 91 and 92, that a missing actionTime still counts down from 0, and that null is ignored.